The Garrotor and Lark dialog fragments get their layout and style ids from several separate holder classes, such as app.lib.call.LayoutIds/StyleIds and the app.main.lark and app.shared.lark equivalents. They should use the module's generated R resources directly, so ids resolve consistently and these indirection classes can be retired.

In GarrotorChangeDialogFragment, onCreate sets the style to StyleIds.AppTheme_BottomDialog and onCreateView inflates LayoutIds.call_dialog_garrotor_spam. Both come from app.lib.call, a holder that mirrors resource ids. Other dialogs do the same through app.main.lark or app.shared.lark holders. Having several parallel id holders means every new layout or style has to be added in more than one place, and the holders can drift from the real resources. I'm switching to app.call.R and using R.style.AppTheme_BottomDialog and R.layout.call_dialog_garrotor_spam. I'm keeping ViewIds as it is, because this step covers only layouts and styles.

The same swap applies to the other Garrotor and Lark dialog fragments, and all of them import app.call.R. For the Lark ones, I still need to check that those layouts and styles really end up in app.call's R, probably through resource merging. Behaviour shouldn't change: STYLE_NORMAL and the same resource names stay. A smoke test should open each dialog and confirm it inflates with the expected theme.